ActivityLifecycleHelper and UrbanAirshipClient are moving to new packages: ui.base.lifecyclehelper and notifications.legacy. Every importer, including this search-related activity, has to follow them. Otherwise the module stops compiling once the old packages are gone.

This file imports ActivityLifecycleHelper from com.galvedex.android.activitylifecyclehelper. It imports UrbanAirshipClient from com.galvedex.android.re.ui.urbanairship. Both classes are being relocated. The helper goes to com.galvedex.android.ui.base.lifecyclehelper, next to other ui.base code. The Urban Airship client goes to com.galvedex.android.notifications.legacy, alongside the existing notifications package. Once the old packages disappear, these import statements no longer resolve. So the fix is to repoint the two imports to the new packages and leave the rest of the file alone, assuming the class names and public API stay the same after the move.

I could leave type aliases or forwarding classes in the old packages. That would only prolong the confusion about where these classes live. A straight rename across all callers is cleaner. Several other activities, managers and notification-related classes import one of the same two types, so each of them needs the matching edit. I still need to search for any remaining references to the old package names, for example in manifests or reflection strings. A compile of the module is the real test, and existing tests should keep passing unchanged.